The scripted client session only prints tick, window and last-frame summaries, and the light scene runs last, after those summaries. It never covers two situations we care about: the integrated server falling behind once, and a player switching shader packs in the shader mod's menu. When the shader mod is present, the session should also do this switch and report the active pack and how many times the renderer reloaded. The light scene should run before the summaries so they reflect it.

Right now the session prints the ticks, particles, packets and budget line, then the window and vsync line, the optional verbose mixin output, and the drawn-on-last-frame list. Only after all that does it call LightScene.run(). So the window and drawn output never reflect the light scene. I'll move LightScene.run() to right after the ticks line. After it, I'll add the new events so every later summary reflects them. To make the server fall behind once, I pass m_5705_ on the integrated server (from m_91092_()) a task that sleeps for 150 ms. The meaning of m_5705_ is unclear from its name, so I need to confirm it really runs that task on the server thread. An interrupt during the sleep is rethrown as IllegalStateException so it can't be silently swallowed. After that I call m_91383_(true), whose effect I still need to confirm.

The shader pack switch only runs when ModList reports "oculus" loaded. It creates an "Example" folder under Iris.getShaderpacksDirectory(), sets that pack name in the Iris config, calls Iris.reload(), and runs m_91398_ six times. Then it prints Iris.getCurrentPackName() and f_91060_.allChangedCount. Iris is imported at class level, so I need to check that the class is resolved only inside the guarded block. Otherwise the session fails without the mod. I also need to check that Files and ModList are already imported and that the method declares IOException. A test should pin the printed pack name as "Example" and the reload count after the switch.